The device fragments (AM3, AM3S, HS3, PO3) cast the driver returned by the driver manager to their own driver type every time they look one up. They also carry small bits of redundant code. That noise should go, with no change in behaviour.

In the AM3 fragment's click handler, the search branch shows progress, sets the status to discovering, and then does `driver = (AM3_Driver) mainActivity.driverManager.getDriver(driverHandler)`. The AM3S, HS3 and PO3 fragments repeat the same pattern with their own driver types. Each call site carries the target type twice: once in the field and once in the cast. I want `getDriver` to take its return type from the assignment target so the casts can go. That part of `driverManager` still needs a look and probably a change. A null result must still assign cleanly, because the callers test `driver == null` to mean no device was found.

While I'm in these files, I'll also tidy a few small things. `onCreateView` can return the inflated view directly. The no-op `if (driver != null) ;` in AM3S `onStop` goes. HS3's `setStatus` parameter gets a clearer name. None of this should change behaviour.

A test should check two things. When nothing is found, the driver stays null and the "no device" path runs. When a device is found, each fragment receives a driver of its own type.